The product model in app.payment.model4 is called Product2, and files import it under different aliases: ProductList in some, Product in others. The name is unclear and the aliases are inconsistent. The class should simply be named Product everywhere.

Today every consumer except the toProductModel extension imports Product2 and renames it locally. In the navigation action helpers it becomes ProductList, so actToNavInternetTvCableInquiryFragment takes a parameter called products of type ProductList. The KDoc there also says "the whole ProductList is forwarded". Elsewhere the same class is aliased to Product. The ProductList alias probably suggests a collection, and it sits next to ProductListType and the ProductListResponse alias, which makes it easy to misread. Adding more aliases would only spread the confusion. Renaming the class itself removes the need for any alias.

With the rename, every import switches to plain Product. That includes the toProductModel extension receiver and TransactionDetail2, which imports its own package's class under an alias. The KDoc wording follows the new name. Any navigation graph that names the argument's class fully qualified still needs a look, and so do files that might already have another Product in scope. Moshi field names are set by @Json, so JSON parsing is probably unaffected. A test should check that the inquiry direction still carries the same product argument.